Tapping a result on the enterprise search screen does nothing today. Users find a colleague, a site, a page or a file through search and then have no way to open it, which makes the results a dead end. Each result should open its own detail screen in the app. A person opens their profile, and it should be the user's own profile when the result is the user. A site opens its dashboard. A page, blog post, event or album opens that content. A file opens the file detail. Results with no screen in the app should simply stay where they are.

Right now `onItemClick` in `EnterpriseSearchBaseActivity` is an empty override of the `SearchCallback` method, so the adapter reports a tap and nothing happens. The adapter hands over an `Any?`. I expect it to be an `EnterPriseSearchParentItem` that wraps the actual result in `item`. I cast safely and return on anything else, so a header or other row type can't crash the screen.

I decide the target from the result's `objectType`, lowercased so casing from the backend doesn't matter. Most targets already go through `DetailActivity_All` with a `contentType` extra, so I build one intent tagged with `screenName` "enterprise_search" and only change the extras per kind. Sites are the exception. They open `SiteDetailBase_Activity` with "SiteRequest", the site id and a `site_source`, so that branch starts its own intent and returns. For people I compare the person's id with `UserPrefs.getPeopleId()` to choose between "SelfProfile" and "OtherProfile". Elvis binds tighter than `==`, so the fallback id is what gets compared. For content I map the content type to PageDetail, BlogDetail, EventDetail or AlbumDetail, accepting several spellings for blog posts. Any unknown content type returns without navigating, because I'd rather do nothing than open a detail screen with the wrong kind. Files pass the id as "fileid" and the connector type as "context". I still need to check that these extra names match exactly what the detail activities read.

A result doesn't always carry the person or site separately from its own id. So the search item model needs nullable `peopleId` and `siteId` fields. The click handler then falls back through `site?.id` and finally `id` for sites, and through `id` for people. I also pass the content's site id, which can be null; the receiving screens probably tolerate that, but it's worth a look.

A test should check each object type against the activity and extras it produces. That includes the self versus other profile choice and mixed-case types. It should cover the id fallbacks when `peopleId` or `siteId` are missing. It should also confirm that unknown object types, unknown content types and non-parent items start no activity at all.